The table-list screen, where a player picks a table inside a room, no longer fits the rest of the client. It still goes through the old canvas object, the old friend-list request manager, the old table-entry type, font holders and image loader. The screen therefore neither builds nor runs against the current static canvas, request sender, table info and callback conventions. It should work again end to end: drawing tables with seat sprites, locks, ids and bets, keypad navigation, the soft-key menu, password and "go to table" dialogs, joining, and refreshing the room list. Its existing rules and messages stay as they are.

Today TableListScreen reaches everything through Main.canvas: screen size, the centre view offsets, key states, the dialog and the current overlay, and the message and wait popups. It also reads table data from a TableEntry with seats, cost, count and hasPassword fields. It loads its wood tile and table strips through ImageLoader, draws labels with Fonts.name and Fonts.price, and sends joins and refreshes through FriendListManager. Its lifecycle and input hooks are onEnter and handleInput, and its soft keys are centerButton, leftButton and rightButton. The surrounding code has moved to a static GameCanvas, a TableInfo model, FontManager, RequestSender2 and Callback-based menu actions. The menu helpers that this screen relies on, TableMenuBuilder, RoomListLoader, HomeMenuAction, ShowContactsAction and the listeners, are being moved to Callback.execute. So this screen has to match them.

I plan a straight port rather than a rewrite or a compatibility shim. The logic here is small and already correct. It covers the capacity rules by tableType (0 holds 2, 1 holds 4, 2 holds 5, other types never full), the money check, the locked versus open join paths, the tile-based background, and the wrapping key navigation with clamped target scroll. Keeping the old canvas object alive as an adapter would leave two ways to reach the same state, and it would be easy for the two to drift apart. Each reference maps almost one-to-one. Main.canvas size fields become GameCanvas.screenWidth and screenHeight. viewX and viewY become screenCenterX and screenCenterY. keyStates becomes keysHeld. The dialog plus current pair becomes GameCanvas.currentTab.setMessage followed by setting activeOverlay. showMessage and showWait become GameCanvas.showMessage and showWaitMessage.

The data model change needs care. seats becomes playerCount, both in the capacity check and as the sprite frame index. cost becomes bet. hasPassword becomes locked. The money check compares bet against GameMidlet.player.score. The old bottom-right label printed a separate count string. TableInfo has no such field, so I will format it from bet with a "$" suffix. The label is still drawn only when bet is above 0. The fonts become FontManager.tableIdFont and betFont.

The soft-key fields are renamed in BaseScreen to middleCommand, rightCommand and leftCommand. The choose item sits on the side that was leftButton. I am putting it on rightCommand, with the menu item on leftCommand, to match where the new base class places confirm and menu. I still need to check this against how BaseScreen paints and dispatches them, so that "Chọn" keeps triggering ChooseTableAction. The menu item now opens TableMenuBuilder directly. Refresh sends requestBoards, slides the RoomListScreen out, and shows the waiting text.

Some edge cases need to survive the port. The down key must still wrap to index 0, and not to the same column. The up and left keys must wrap to the last index. A join without a password still sends an empty string. Type 2 tables still draw no sprite. The loaders keep their current failure behaviour: if an image fails to load, the error is printed and the field stays null. The JoinOkListener and PasswordOkListener read owner.tables, selectedIndex, roomId and zoneId. So those fields must stay reachable from the package.

For tests I would pin down several behaviours. A full table of each type produces "Không thể vào bàn này" and sends no request. A bet above the player's score produces the ATM message. A locked table opens the "Password:" dialog as the active overlay. An open table calls requestJoin with an empty password and shows "Vào bàn...". The bet label reads the bet followed by "$". Key presses wrap as described. targetScrollY and targetX are clamped to maxScrollY and maxScrollX.